The shared static list of measure product entries only ever grows. Every parse of a response appends to whatever earlier parses left there, so refreshing the data produces duplicates and stale entries, and a response with no "datas" leaves old entries in place. After each parse of a real response, the list should hold exactly that response's entries, and be empty when there are none.

Right now deserialize returns early for null, JSON null or an empty object. Otherwise it walks the "datas" array and appends each parsed entry to the static measureProductEntityList, creating that list lazily on the first entry. Nothing ever resets it, so callers reading the static field see every entry from every parse so far. When "datas" is missing or empty, the list keeps whatever it held before, which could be entries from an unrelated earlier response.

I plan to collect the entries into a local list and assign it to the static field once the loop finishes, for any non-empty object. That way a response without entries leaves a non-null empty list. The null and empty-object early returns still leave the field alone, and the comments need rewording to say so. I prefer this to calling clear() on the existing list. Clearing would change a list that callers may already hold. Also, if getJSONObject throws partway through, the field would be left half-filled. Swapping in the new list only after the loop keeps the previous list intact when parsing aborts.

Tests should check four things. Two parses in a row leave only the second parse's entries. A response without "datas" gives an empty list. A null input keeps the prior list. A bad array element keeps the prior list.